Several local names and parameters in LwCommonUtils are unclear or misspelled. getResourcesID takes a parameter called "actity" and keeps its result in "i". The class-walking code in the object-to-map helper uses "class1" and "clazz" for a single class and a list of classes. These should get descriptive names so the utilities are easier to read and maintain. Behaviour must not change.

In getResourcesID, the Context parameter is spelled "actity", which reads like a misspelled "activity", though any Context works. The result is held in a bare "i". I'll rename them to "context" and "id". The logic stays as it is: id starts at 0, is set from getIdentifier with the context's package name, and stays 0 if an exception is caught and logged. The existing comment already states that 0 means "not found", so it still fits after the rename.

In the reflection helper, "class1" holds the class currently being visited and "clazz" is actually a list of classes. I'll call them "currentClass" and "classes". The do/while loop collects the object's class and its superclasses and stops before Object. The later loop reuses the same variable for each collected class, and I'm keeping that reuse. Renaming alone leaves the subclass-first order and the static/final skipping as they are. Both names are method-local and the method signature doesn't change, so callers are unaffected. Naming-only cleanups of the same kind in other classes sit alongside this one. A test should pin the unchanged behaviour: getResourcesID returns 0 for an unknown name, and the field map still contains inherited fields with subclass values taking precedence.